The payout screen no longer compiles against the shared UI helpers. The cashier button's click parameter has been renamed across the app, and currency formatting is now a plain function rather than an extension on Double, but the payout list row, the header's add button and the amount input still use the old forms. Update the payout screen so the build passes again and payouts display and submit as before.

In the payout screen, PayoutItem formats amounts by calling currencyFormatter as an extension on the amount. BodyInputPayOut does the same for its 0.0 fallback and for the parsed amount. The add button in PayOutHeaderBody and the Done button in BodyInputPayOut pass their callbacks as onClick. Other screens that use PrimaryButtonCashier now pass onClickHandler, and where they pass text they use buttonText. The component's click parameter has probably been renamed, so onClick no longer resolves here. The same goes for the currency formatter, which now takes the value as an argument.

The fix is mechanical. I rename the two named onClick arguments to onClickHandler and rewrite each formatter call as currencyFormatter(value). The label and contentDescription arguments on these buttons keep their names, and I should check they still exist on the component. The blank-or-"." guard in front of toDouble() stays exactly as it is, and so does the Toast validation inside the Done handler. After the change the screen should build, show the same formatted amounts, and open the payout entry when the add button is tapped.